Image and text drawing calls across the UI pass a bare `20` as the anchor argument, and `AudioManager.render` also uses `24`. Readers need a comment to learn what these numbers mean. The anchors should read as their named top-left and top-right meanings, with no change to what appears on screen.

In `AudioManager.render`, `titleImage` and `menuBar` are drawn with anchor `20` and `titleImage2` with `24`. A comment has to explain that 20 is TOP|LEFT and 24 is TOP|RIGHT. The same literal `20` shows up in `Screen`, `LevelScreen`, `GameScreen`, `UiScreen`, `BitmapFont`, `Backdrop` and `LevelRenderer`, and most of those places have no comment at all. Writing `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` makes each call explain itself. I then shorten the comment to the one fact it still needs: titleImage2's right edge sits at x 91.

I could add a local constant instead, but the platform constants are already the shared vocabulary and need no new name. This is purely mechanical. The values must equal the old ints, since TOP is 16, LEFT is 4 and RIGHT is 8, so rendering must not change. A test or visual check should confirm that the title, the blinking image and the menu bar land at the same pixels. I'll rewrap the longer lines.